The video socket server has stopped building against the rest of the proxy layer. The URL-params type it imports now lives in another package. The statistics lookup, the preload config flag, the client's request-count and socket-thread calls, and several interface signatures have all been renamed or made nullable.

The server needs to line up with those collaborators again and behave exactly as before. Clients should still shut down on their last request or when forced. Preloads should still wait only when enabled. Traces should still be flagged, and dispatch params should still reach the proxy, so that playback and preloading keep working.

VideoSocketServer sits between incoming player sockets and the per-file clients in clientCache. It looks a client up by realPlayFileName and shuts it down when this is its last outstanding request, meaning getRequestCount() is at most 1, or when forced. It builds a proxy task carrying the request's cacheable flag and proxy params. It schedules preloads that first wait on PreloadWaiter when the preload config is enabled. When it creates or reuses a client, it flags the file's download trace with false, attaches a socket writer, and runs the task on the client's socket thread. The socket path returns immediately, while the preload path blocks on a CountDownLatch until the task is done.

None of that logic is wrong. The problem is that the server still calls the old names around it. Request.Builder now exposes proxyParams as a nullable ProxyUrlParams, and that type now lives in video.player.proxy.core.request. StatisticManager now offers getStatistic(fileName), which returns null for a null name or an unknown file. The client now exposes getRequestCount() and runOnSocketThread. The preload config reads enabled, and the task's named argument is proxyUrlParams. The resolveUrl callback and the onResult callback now take nullable strings. So the fix is a mechanical realignment, not a redesign.

I could push the nullability back into the interfaces so the server keeps non-null parameters. However, the interfaces have already moved and other implementers follow them, so the server should accept String? and handle it. In onResult, a null name cannot be a key in clientCache. I bail out with an elvis return inside the synchronized block. That return leaves the whole function, so the onClientShutDown warning is skipped for a null name, and I think that is fine since there is nothing to report. The resolveUrl callback simply widens its parameter type, and whatever invokes block with a null URL still needs a look.

One argument needs care. The preload task constructor, at the position where request.builder.proxyParams used to be passed, now appears to expect a boolean saying whether the originating request carried dispatch params, next to config.proxyParams. I pass request.builder.proxyParams != null. I still need to confirm the constructor's parameter type and meaning, because if it wanted the params object itself, a boolean would be a silent behaviour change. The shutdown condition, the order of trace flagging, the writer attachment, and the latch handling stay exactly as they are. Only the method names change.

Tests should pin down behaviour, not names. A client with a request count of 1 or less is shut down, while one with a higher count survives unless force is set. onResult(null) leaves clientCache untouched and does not throw, while a real name removes its entry. A preload waits on PreloadWaiter only when preloadConfig is non-null and enabled. The trace for the cache item is flagged false when it exists and is skipped cleanly when getStatistic returns null. The preload path returns only after the task has run on the socket thread, whereas the delayed path returns at once.